The project detail screen names its view model property `viewModelLazy`. The name describes how the property is created, not what it is, and it reads oddly wherever the screen uses it. Some lambdas in the same screen also use the generic parameter name `it1` for a loaded project, which hides what the value means. This is a readability cleanup: rename these so the code reads clearly, with no change to how the screen behaves or what it returns.

The activity declares `viewModelLazy` via `by viewModels<ProjectViewModel>()`. It reads it in `observeProject`, in the bitmap subscription's `onSubscribe` (where disposables are handed to the view model), in `getImageList`, in `getCoverFileId` and in `showShareDialog`. The `by viewModels` delegate already makes the property lazy, so the suffix adds nothing at the call sites. Every use simply wants the view model itself. Renaming it to `viewModel` matches what callers mean.

The property is private, so I expect the rename to be confined to this class. I still want a project-wide search for `viewModelLazy` to be sure nothing else, such as a binding or reflection-based lookup, depends on it. Inside `getImageList` and `getCoverFileId` the nested `let` blocks name the project bean `it1`. I'll call it `project`, as `showShareDialog` already does with `projectBean`. Naming the lambda parameter `project` inside `viewModel.project?.let` causes no collision because it is only a lambda parameter; in these functions the view model's `project` LiveData is reached through `data`. The early-return structure, the empty-list fallback for `bannerList`, and the null fallback for the cover id all stay the same.

Since nothing behavioural changes, a test only needs to pin down existing behaviour. `getImageList` should return an empty list when the project hasn't loaded or has no banners, and the banner list otherwise. `getCoverFileId` should return null before load and the cover id after. A successful compile plus those checks confirm the rename is clean.